The voice list screen is built on in-house helper classes, a base activity class and a custom dialog builder, while the rest of the app is moving to the standard support-library AppCompat activity and dialogs. The voice screen, including its save-filename dialog, should behave as before on the standard classes. That keeps the code consistent and keeps the screen from depending on helpers that are being dropped.

Today AMobile_AllVoiceActivity extends unnamed.BaseActivity. It keeps a CustomDialog field, and showSaveDialog builds the filename prompt with CustomDialog.Builder: it inflates R.layout.filename_dialog and passes it to setView. The splash and main activities are also moving from BaseActivity and CompatActivity to AppCompatActivity, so this screen should follow. I switch the superclass to android.support.v7.app.AppCompatActivity and use android.support.v7.app.AlertDialog and its Builder for both the field and the builder. I drop the two unnamed imports but keep unnamed.VoiceItem.

The rest of showSaveDialog is not visible to me. I probably still need to check every call on mBuilder and dialog, such as create, show and dismiss, to confirm each one exists on AlertDialog. I also need to check whether the activity used anything that only BaseActivity provided. A method that AppCompatActivity lacks would fail to compile. A BaseActivity override such as a theme or back-press handler would be lost without any error. The activity's theme probably also has to be an AppCompat theme, or the screen fails at startup. A test should open the save dialog from a voice item, enter a filename and confirm that the save still goes through.